The ancestor search for bring-into-view, which HelperBase.visitAncestors copies from Compose's DelegatableNode.bringIntoView, needs to be callable from the Java side. Java callers have no way to get a modifier node's layout node or layout coordinates, or to pull the next node from a node queue. Until they can, the bring-into-view walk cannot be completed.

ColorUtils already collects small static Java adapters, such as the rectangle shape exposed under the name ScreenComposables uses. So I am adding the remaining pieces the ancestor walk needs there. Compose's requireLayoutNode and requireLayoutCoordinates are Kotlin top-level functions in DelegatableNodeKt, and they are awkward to reach from Java, so thin static forwarders, layoutNodeOf and coordinatesOf, keep the call sites readable. The traversal pops nodes off a MutableVector of Modifier.Node, the same vector the new Kotlin file aliases as NodeVector. Writing pop in Java keeps the loop terse.

The edge cases are in pop. A queue that is null or has size 0 must give null rather than throw, because the loop probably stops on null. Otherwise it removes the node at index size − 1, which makes the walk depth-first and last-in-first-out, as Compose's own walk does. A test should check three things: an empty queue and a null queue both return null, and a filled queue hands back its last-added node and shrinks by one.